The RF icon picker screen stores its selectable drawables in a field named `sight`. The name appears to come from another picker and says nothing about RF icons, so it misleads anyone reading or changing the list. The view lookups also carry explicit casts that the compiler no longer needs. I want the field named for what it holds and the casts dropped, with no change in behaviour. The icon order, the returned "icon" index and the item count must stay exactly as they are.

The activity keeps a private int array named `sight` with three drawables: euq_rfpbtn, euq_rfdoor and euq_rfsmock. The adapter uses it in two places. onBindViewHolder sets the image from it by position, and getItemCount returns its length. When an item is tapped, the position comes back as a string extra under "icon", and the class comment says that index is looked up in a matching array in RadioFrequencyActivity. The name `sight` is unclear for a list of RF icons. It also shows up in the inline comment describing the returned index, so the comment is misleading too.

I will rename the field to `rfIcon` and update every use: the image binding, the item count and the comment that refers to it. The array contents and their order stay untouched. That order is what ties the returned index to the lookup in RadioFrequencyActivity, so reordering or resizing it would quietly change which icon a stored code means. I'm only renaming, not restructuring, for the same reason. The field is private, so no class outside this file can refer to it, and the rename stays inside this file. The XML id `select_sight_recycler` also carries the old word, but renaming it would mean editing the layout, so I'll leave it.

While I'm in the file, I'll remove the casts on the findViewById calls for the RecyclerView, the title TextView and the item ImageView. The generic findViewById infers the type from the assignment, so the casts are redundant. This probably needs a compile SDK that provides the generic signature, which I should confirm in the build config. There is no behaviour to test beyond checking that the picker still shows three icons and that tapping each one returns "0", "1" or "2".